The search screens have layout gaps. Video result cards don't show their whole cover at the card's full width. The search page gives no visible way back: there is no 返回 at the top that closes it. The 清除 button doesn't sit at the end of the field's row. Users need to see full covers and leave search without the system back key. Tests should check all of this.

Right now the SearchTest cases look for results by text only. For the video results, they check that a card's likes show (10 shows, 20 does not). They never check that the cover image fills the card. Nothing pins down how the user leaves the search, either. The tests simply end, and the search screen stays open. So a cover that is cropped or narrow, or a back control that is missing or broken, would pass without notice. The fix lives in layouts and activities elsewhere. Here I pin down the behaviour.

For the cover, I compare the first child of the recycler_view with its iv_picture and require equal widths. Checking for a visible image alone would not catch a narrow or cropped one. For leaving, I add a static back(Activity) helper. It finds R.id.search_back, casts it to an ImageView, and asserts that it is there and that its drawable reads ph_btn_back. If not, it fails with Phone.describe so the screen's state shows up. It then taps it and waits up to 5000 ms for isFinishing. I wait with Phone.until rather than checking once, because the close may not land at once. Both the video search test and the empty-word test end by calling back. That way both the results screen and the plain search screen prove they can be left.